In the official-message list, tapping an accept, user or reject button in a message resolves the button's jump_url to a screen of the app and opens it. When the jump_url points at a path that does not correspond to any screen in the app, for example a link meant for a newer version or a mistyped one, the app crashes. Such a tap should simply do nothing, and the message list should stay usable.

In the button-click handling of OfficalMsgAdapter, each of the three branches (accept, user, reject) takes the jump_url and splits off the query string. It turns the path into a class name by swapping the "deeplink://" prefix for "com.talriro.app.ui.", mapping "user/info" to "user.UserInfoActivity", and replacing slashes with dots. It then calls Class.forName on that name, builds an Intent to the class and copies the parsed query parameters in as extras. When the server sends a path that does not resolve to a class, Class.forName throws ClassNotFoundException. Nothing catches it, so the exception escapes the click handler and takes the app down.

The fix I want is the smallest one. In each branch I wrap Class.forName in a try and return from the handler on ClassNotFoundException, so no Intent is built and nothing starts. I could add a lookup table of known deeplinks, but that would change how every valid link resolves, and the rename-based mapping already works for existing screens. I could also pull the three copies into one helper. That is worth doing eventually, but it is not needed to stop the crash. I am catching only ClassNotFoundException, not everything, so other failures still surface. I also need to check that a bare return inside these lambdas compiles. It only works if the lambda is passed to an inline function; otherwise I will need a labeled return.

A test should tap each of the three buttons with an unknown deeplink path and check that no activity is launched and there is no crash. It should also check that a valid "deeplink://user/info?..." link still opens UserInfoActivity with its query parameters as extras.